The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an unexpected order, which makes the bind code hard to read and review. These lookups should read as descriptive child-view finds called with the root view first and the ID second, across every binding class, with the same null-check behaviour as today.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(id, rootView)` and cast to its type: `AppreciatesLayout`, `TextView`, `LinearLayout`, and `TextView` for `tv_reward`. Each result is null-checked and breaks out of the `missingId` block. Since `id` is assigned before every lookup, the first absent ID is the one reported. The lookups themselves work, but `a` tells a reader nothing, and the `(id, rootView)` order is the reverse of the usual view-then-id convention. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. That is the conventional name, but other binding classes still call `a` too.

I only swap the call. I keep the casts, the order of the checks, the `break missingId` handling, and the `RelativeLayout root` cast between the checks, so which ID gets reported is unchanged. Other bindings need the same edit, both the ones with explicit casts and the ones without. I should confirm that `findChildViewById` exists with that signature and return type wherever `a` was used. A bind test should check two things: inflating a complete layout returns non-null fields, and a layout missing `appreciates_layout` fails on that ID first.